The upload status screen matches incoming service messages against bare numbers (3, 4, 5, 6). This fails quietly if the upload service ever renumbers its message codes, and it is hard to read. The screen should match on the service's own named message codes, so the two sides cannot drift apart.

Right now onMessageReceived switches on msg.what with literals: 3 for upload progress, 4 for status changed, 5 for questions remaining, 6 for queue empty. Only a trailing comment says what each number means. If the sending side changes a value, this screen would route messages to the wrong handler or drop them into default, and the compiler would not catch it. The handlers themselves are fine. Progress uses arg1 as the percent and arg2 as the question index, status maps arg1 through the UploadStatus ordinal, and remaining sets remainingQuestions. So only the case labels need to change.

I'll point each case at UploadService.MSG_UPLOAD_PROGRESS, MSG_UPLOAD_STATUS, MSG_QUESTIONS_REMAINING and MSG_QUEUE_EMPTY. They need to be compile-time constants (static final int) to work as case labels, and their values should still be 3 through 6. I still need to check that UploadService defines them that way. This is only a relabeling, so the dispatch of each message should stay exactly as it is. A quick test would send each code and check that the matching handler runs.